The appeal screen's refund and price code is hard to read. The TextWatcher on the refund input dialog still uses placeholder parameter names (i, i1, i2), so it is not obvious which integer means start, count, before or after. In the two places that work out the per-gram price, the weight divisor is called b2, which gives no hint that it holds the actual weight. I want these renamed to names that say what they hold, so the next person changing the refund or per-50 g logic can follow it. Nothing about what the screen does or shows should change.

In the refund input dialog, beforeTextChanged and onTextChanged take (CharSequence, int, int, int), and all three ints are named i, i1, i2. The two callbacks order their ints differently. In beforeTextChanged they are start, count, after, and in onTextChanged they are start, before, count. With the generic names, anyone who later reads them has to look up the Android contract to know which is which. I'll rename them to match that contract for each callback. The body of onTextChanged as shown reads only charSequence and computes a price from it. So the rename changes no behaviour, but I should still check the rest of the method body for any use of i, i1 or i2 before I rename.

The per-gram calculation appears in two methods. Each one builds BigDecimal amount from shishou_amout, BigDecimal b2 from weight, and BigDecimal recivied from price. It then divides amount by b2 to 4 decimals with HALF_UP inside a try/catch. A weight of 0 throws ArithmeticException there, and the catch leaves price_left_bg at 0. I'll rename b2 to weightDecimal in both places, since the Chinese comments already mark it as the divisor and the actual weight. I'll keep both copies in step rather than pulling the division into a shared helper. The helper would be the better cleanup, but it changes structure, and the goal here is names only. The catch-and-zero behaviour for zero weight stays exactly as it is. I could also tidy other odd names like shishou_amout, recivied and price_left_bg, but I'm leaving them alone to keep this small.

Both b2 uses have to be updated in each method, so I'll search each method for any leftover reference. There is no new logic to test. A compile check plus a quick look at the refund dialog are enough. The per-50 g display should still match the example in the comment, 12.00 over 300 g giving 2.00 per 50 g. A zero weight should still fall back to the portion-count display.